The trip detail screen builds its React Native and booking navigation parameters through a helper that callers reach via an extra instance accessor, even though the helper appears to keep no state of its own. The indirection is noise at every call site in the trip detail view model. Alongside this, image loading in the trips module is split across two packages with different calling styles. The goal is for callers to use the navigator's parameter builders directly, with one consistent image-loading entry point. Navigation and image behaviour must not change.

In the view model, several paths that leave the trip detail screen build a parameter through `TripDetailNavigator.instance` and navigate through `postContextAction`, so the navigation runs only once an observer supplies a Context. These paths are `openBooking` with `bookingInfoParam`, the flight get-help branches (`flightHelpParam` for DBOOK, `dbookGetHelpParam` for WEB), the hotel DBOOK booking detail with `hotelBookingDetailParam`, the hotel DBOOK get-help with `hotelHelpParam`, `openSavedHotel` with `savedHotelDBookParam`, and the flights booking details call with `toFlightsBookingDetailsParam`. The `.instance` hop adds nothing. The navigator probably only maps domain objects to navigation params, so a singleton holder is ceremony.

I want to call these builders on `TripDetailNavigator` itself. I could also inject the navigator through the view model's constructor, which would make it easy to mock. That would touch the constructor and whatever builds the view model, and it buys little for pure mapping functions. Calling the builders directly on the type keeps the call sites short without widening the refactor. I keep each branch mapped to the same builder and leave the eager-build, deferred-navigate order inside `postContextAction` as it is.

Before switching, I need to confirm the current `instance` does no lazy setup or caching. If it holds state, calling the type directly changes when that state is created. Any other users of `.instance` have to move at the same time. If any Java code calls the navigator, it will need static access kept available, which still needs a look.

In the same pass, the image-loading imports from `imageloading.extensions` and `image.loading` all move to a single `net.brasaro.trips.imageloading.loadFromUrl`. The saved-leg item switches from a free-function call to `carrierLogo.loadFromUrl(...)`, keeping the same URL and `ic_multiple_airlines` placeholder. Tests should check that each booking type and button still produces the same navigation param as before. They should also check that no navigation fires until a context-supplying observer is attached, and that image loading still applies the fallback drawable.